The session list queries filter and sort by isBlocked, isPinned and targetUid. The im_session table has none of these columns; it uses isDeleted, isTop and otherUid. The queries need to match the table's real columns. Otherwise Room rejects them, or soft-deleted sessions and pinned ordering act wrongly.

The session DAO's main list query keeps rows where isBlocked = 0 and puts isPinned rows first. The lookup of a one-to-one session filters on targetUid = :uid and isBlocked = 0. The generated im_session table defines otherUid, isTop and isDeleted, and it has no isBlocked, isPinned or targetUid. The SQL refers to columns that do not exist. Other DAOs are being fixed the same way: orderSeq becomes seq, createdAt becomes createTime, and friendUid becomes uid. This looks like one drift between the query text and the entity schema. I fix the queries to match the schema rather than adding columns, because the entity and its table already settle the names. The hiding condition becomes isDeleted = 0. This also lines up with the existing index, whose leading columns are isDeleted then isTop, so the filter and pin ordering can probably use it.

The sort otherwise stays the same. lastMsgTime falls back to updateTime when it is zero, and updateTime breaks ties. otherUid is nullable, so an equality match simply skips group rows, which is fine. Other queries in this DAO and any callers that still use the old names need a look. A test should insert sessions with mixed isDeleted, isTop and lastMsgTime values. It should then check that deleted rows are left out, that top sessions come first, and that the single-session lookup by otherUid returns the newest match.